Volley requests across the activities, including the daily status report screen in SalesExeDailyStatusReportView, pass the HTTP method as a bare integer such as 1 or 0. Readers have to remember or look up what each number means. The method should be stated by name so each call reads clearly.

In SalesExeDailyStatusReportView the daily status report request builds a JsonObjectRequest with 1 as the first argument. Volley reads that as POST, but nothing at the call site says so. Other screens do the same with 1 and 0, and some carry comments like "Method 1 is Volley's POST" only to explain the number. I'll switch each call to Volley's named constants, Request.Method.POST or Request.Method.GET, and drop those comments because they become redundant. That needs an import of com.android.volley.Request wherever it isn't already present.

Behaviour shouldn't change. These constants are probably just the same integer values, so the requests go out exactly as before. The main risk is mapping a number to the wrong name, so I'll check each one: 1 becomes POST and 0 becomes GET. A test could confirm the built request's getMethod() still matches the expected method. I'll also search the rest of the project for any remaining literal method arguments.